The ARouter Autowired injectors name the cast target `substitute`, and some name the parameter with the backticked keyword `object`. Both names obscure what the variable holds. The injectors should consistently say `target` and `activity` so they read plainly and look alike across screens.

In the GoodsListActivity injector, `inject` fetches the SerializationService and casts `target` to GoodsListActivity. It binds the result to `substitute`, then assigns `typeId`, `type` and `fromType` from `intent.getStringExtra`. The name `substitute` says nothing about the value, which is the activity being filled in. Sibling injectors such as BalanceActivity and IntegralActivity also take a parameter spelled with the backticked `object`, which is awkward to read. I am renaming the local to `activity` everywhere, and the parameter to `target` where it isn't already. This is a pure rename, so behaviour has to stay exactly the same.

The cast still throws for the wrong type, null still replaces the default for a missing extra here, and the injectors that use `?:` keep their current field value. The comments stay. Other injectors in the project probably need the same pass. Existing injection tests, if any, should still pass unchanged: the three fields get set from the extras, and missing extras become null.